A timer entered by a user in the timer form, opened from Tools > Timer, is stored without a timer type. The form only edits the calendar parts of a schedule, so these timers should be saved as calendar timers. Then they are classified correctly and listed properly in the timer manager.

In TimerDataFormPresenter the defaults step already fills in createdByUser with YesNoKey.YES when it is blank. It leaves the type untouched, so a new timer from the form probably reaches TimerDataEJB with an empty type. The form's fields (hour and the other calendar parts) only make sense for a calendar schedule, so the presenter is the natural place to say so. I add a default in that same block: if getType() is blank, set it to NntimerType.CALENDAR.getCode(). I fill it only when blank, so a timer that already carries a type, for example when an existing one is edited, keeps it.

A presenter test should drive the whole flow. The form should refuse a timer with an empty description, showing a warning and not closing. Once a description is set it should save, and the manager's table should list exactly one row with the CALENDAR type code and createdByUser "Y".